RangesTest claims to cover both the app/ranges helpers and the app/text helpers, and it mixes in a regionMatches test. Tests for the string helpers should live apart from the range tests, so each helper package has its own focused test class.

RangesTest imports app.text.StringRegionMatchesKtKt, and its class comment describes it as testing the helpers in app/ranges and app/text. The last test, regionMatchesHonoursIgnoreCase, checks the ignoreCase flag: "xHello" against "hello" from offset 1 matches only when case is ignored, "xhello" matches either way, and a region running past the end of "ab" matches nothing. This test has nothing to do with progressions, downTo or maxOf/minOf. It probably sits in RangesTest only because that was the first plain-JUnit class. A test file should follow the package it covers, so the app/text test belongs next to app/text.

I move this test unchanged into a new RegionMatchesTest in package app.text, with the same four assertions, including the past-the-end case. In RangesTest I drop the test and the now-unused import, and I narrow the class comment to app/ranges. The range tests stay as they are. I still need to check that assertTrue and assertFalse are still used in RangesTest before I drop their imports.